When an event planner's status changes to anything other than stopped, the start and end times it records are in milliseconds. A stopped event records them in seconds. Make every status record times in seconds, so consumers of these times get one consistent unit.

Right now the default UserEnteredTime built in EventPlannerStatusChanger sets start_time and end_time to TimeUtil.now().time, which is milliseconds since epoch. The comment even says these values are "not divided by 1000". Only the event_planner_stopped branch converts to seconds by integer division, so 90500 ms becomes 90. Whatever reads UserEnteredTime therefore gets milliseconds for most statuses and seconds for stopped, which is probably the source of wrong durations or dates downstream. The simplest fix is to divide by 1000L in the default, using the same truncating integer division the stopped branch uses. I am not pushing the conversion out to readers, because every reader would then need to know which status produced the value.

Both comments need updating: the default's comment should say seconds, and the stopped comment should no longer claim it is the only branch that converts. I still need to check that nothing downstream expects milliseconds for the non-stopped statuses, such as event_planner_started. A test should assert that a non-stopped status yields start_time and end_time equal to now in whole seconds.